Several test classes bring the app up as a returning user, each in its own way. Some use a helper on PushNotificationTest that starts the splash screen with no launcher category. Others inline the steps. These copies have drifted apart. Every test should start a returning user the same way, as the launcher does, so that results are consistent and the setup lives in one shared place.

Today PushNotificationTest.ranBefore clears "octipulse_first_run" and builds SplashScreenActivity with Robolectric.buildActivity(...).setup(). Its intent is ACTION_MAIN with no CATEGORY_LAUNCHER. It then waits on shadowOf(splash).getNextStartedActivity() for the main intent. AdsTest and AnalyticsTest reach across into that class for the helper. HomeScreens.openHome inlines the same idea but goes through launch with the launcher category and then next(splash). MainNavigationTest copies the buildActivity variant. These are three spellings of one start-up, and they differ in whether the intent carries the launcher category.

I am putting one static helper, returningUserStart, on AppTestBase. It sets the first-run flag to false and launches the splash screen through the existing launch helper with ACTION_MAIN plus CATEGORY_LAUNCHER. It asserts that the splash screen starts another activity and returns that intent without launching it. Returning the intent, not an activity, lets callers keep their own needs. MainNavigationTest wants the ActivityController, HomeScreens casts to MainActivity, and the analytics test resets state before launching. Each caller then switches over and drops its now-unused imports. The callers' own assertions, such as waiting for "Listen and read" or the "Home" title, are what show the shared start still lands on the main screen.